Several local names and one private method in the codebase are misspelled or say nothing about what they hold. Examples are a parser-type variable spelled "paserType", a method called "checkToRestartDownlods", and placeholders such as "temp", "test" and "_adIdx". They make the code harder to read and search. I want them renamed so each name is spelled right and says what it holds, with behaviour exactly unchanged.

In DataSrcParserBuilder, the final local "paserType" holds the type to use. It is XML when the given type is blank, and otherwise the given type. That value is passed to setType, written to the debug log, and compared case-insensitively against TYPE_XML and TYPE_SQL. The misspelling is the only problem here, so I rename it to "parserType" at every use. I leave the branching, the GUnzip fallback and the log text alone. The same pass fixes the other unclear names. In SQLDBManager, "dataSrcGUNZIP" actually holds the normalized DB name, so it becomes "dbNameNorm". "temp" becomes "tableName", and "test" names the zipped stream, so it becomes "zippedSt". In SequenceScheme, "_adIdx" becomes "savedIdx". In SpecsFactory, "className" holds a Class, so it becomes "parserClass". In UpdateDataSourceParser, "uuDIndex" becomes "encAppIdIndex". I also fix BADDAPPIDERR and the private checkToRestartDownlods.

Every one of these is local, private, or a private constant. The constant's string value "badAppIdErr" stays the same, so stored keys still match. Probably nothing outside these classes refers to the old names, but I'll grep to confirm. I need no new tests. The existing tests should pass unchanged, because behaviour is identical and only the compile matters.